In offline mode, validating the TPV cart always returns the same canned JSON, whatever invoices are in the request. The offline validation response should depend on the invoices actually sent, so offline sessions behave like the real service instead of returning a fixed payload.

Right now `TPVCarritoControllerApi` marks the `validarDatosCarritoTPV` POST with Retromock's `@Mock` plus a `@MockResponse` that points at a static JSON file. Because of that, Retromock intercepts the call and answers from that file without reading the request body. Any cart validation done offline therefore gets an identical answer, even though the real endpoint's result depends on the `tpvRequest` contents. A static file cannot express that.

I will take `@Mock` off this method and drop its now-unused import. That way the offline session layer, probably `OfflineSessionAnswers`, answers the call from the invoices in the request. I'll leave a comment at the method pointing there. The `@MockResponse` path stays for reference. The offline handler itself and its wiring into the client still need a look. A test should send carts with different invoices and check that each gets a response matching what was sent, not the canned file.